Background work in MainActivity and across the app goes through helpers named only tp1 and p05. It is hard to tell which executor runs a task, or whether a call submits, delays or cancels it. The call sites should say plainly what they do, and what runs should not change.

MainActivity uses tp1 in two forms. When currentAddress is set, it submits the b70 refresh task through the static executor field tp1.b. It also calls tp1.a(...) to run the b46 purchase check, but only when at least ten seconds have passed since the value in do_.A. Other classes use p05 in the same opaque way. Its c, d and a methods appear to run a task, post it with a delay and cancel it. My plan is to rename these helpers at every call site. The shared executor field becomes AppExecutors.executor, and the fire-and-forget calls become BackgroundExecutor's execute, run, postDelayed and cancel.

I am renaming rather than wrapping the old names. Keeping tp1 and p05 as aliases would leave two names for one thing. This is only a rename, so the threading, the ten-second check and the null branch that runs refreshTask directly all stay as they are. Every other file that imports tp1 or p05 has to move to the new names in the same change, or the build breaks. A test should check that each task still reaches the same executor and that the 500 ms delay in UserInfoActivity stays the same.